The pause test for hiding the app mid-game checks too little. It does not confirm that background music is actually playing before the pause. It also does not confirm that pressing continue keeps the player on the in-game menu screen rather than moving somewhere else. Both should be checked so regressions are caught.

The test starts the main game through InGameMenuTest.startMainGame and asserts that currentTrack is 2. It then calls phone.pauseApp and waits up to 5000 ms for pausedByHide. It checks that the screen is 10, the in-game menu, and that gameState2 is 5. Pressing FIRE should then bring gameState2 back to 2 and clear pausedByHide. A track number alone does not prove a player exists. If musicPlayer is null, the pause and resume path around it goes untested, and the test could pass even when music never started.

I am adding two assertions without changing the flow. Right after the track check, musicPlayer must be non-null, so the pause really interrupts live audio. After continue, screen must still be 10, which pins that resuming changes the board state without switching screens. Both checks use the existing Phone accessors, so nothing else needs to change. I still need to confirm that assertNotNull is imported alongside the other assertions.